The player controller should not depend on the concrete PlayerView and AdView classes. It should work with any player component and ads plugin, so other view implementations can plug in. PlayerView must keep attaching to and detaching from the controller exactly as it does today.

Today PlayerView's controller setter detaches the old controller with setPlayerView(null) and setAdView((AdView) null), then attaches the new one with setPlayerView(this) and setAdView(viewHelper), alongside the video size listener, secure surface and plugin components. Those names tie the controller to concrete view types. The controller API is being reworked around the PlayerComponent interface that PlayerView already implements, and around an ads plugin abstraction, so the calls here move to setPlayerComponent and setAdsPlugin. I keep the (AdView) cast on null because setAdsPlugin is probably overloaded, and an uncast null would be ambiguous.

The attach and detach order and the guard against re-setting the same controller stay as they are. Other callers of the old setters, and the controller class itself, still need to be updated. A test should check that swapping controllers clears the component and ads plugin on the old one. It should also check that the new controller receives this view and viewHelper.